Every ShopTest subclass, WalletTest among them, writes the same boilerplate to snapshot the fake server's state before each test and restore it afterward. Some use try/finally inside a test instead. Every shop test should get this isolation automatically, so that no test can forget it and leak state into the next.

Right now WalletTest has a private saved field, a @Before save() that calls snapshot(), and an @After putBack() that calls restore(saved). AlipayAccountTest, ShoppingCartFragmentTest, CouponsTest, ConfirmOrderActivityTest, PayMethodActivityTest and PaymentTypeActivityTest repeat this pattern, and CouponCentreTest wraps its body in try/finally. The fix is to move the save and restore into ShopTest as a @Before and an @After that take a snapshot and restore it, and then delete the copies. I prefer this over a JUnit rule or a shared helper because every caller is already a ShopTest subclass, and the base-class lifecycle methods apply without any opt-in.

The catch is ordering. JUnit runs a superclass @Before before a subclass @Before only when the subclass method does not override it. So the base methods need names no subclass uses, and saveServerState/restoreServerState avoids the existing save(). Several subclasses keep a save() that seeds the cart or coupons, and those changes now happen after the snapshot, so they still get undone. In WalletTest the Before/After imports go away. A good check is to run the whole suite in one order and see that state seeded by one test, such as cart contents or claimed coupons, does not leak into the next.